Tile downloads for a data set never report back: the tile task runs its work in the background but hands it no start or finish callbacks, so whatever schedules it cannot tell when tiles have begun or are done. The later tile renaming step also looks in a folder keyed by solution id instead of the data set's own folder, so it can miss the unpacked tiles. The tile task should report its progress like the other download tasks and work on the data set's folder throughout.

Today DownloadTileTask overrides runAsync and submits downloadTiles(null, null) to BackgroundExecutor, dropping both the ExecutionCallback and the FinishedCallback it receives. The caller's start and finish hooks are probably never called for tiles, so any sequencing that waits on them stalls or moves on blindly. The base class is gaining an abstract execute with the same two callbacks, so I rename the override to execute and pass both callbacks straight through; the work still runs on the executor thread, so execute still returns before any tile is unpacked, and the comment should say execute. Keeping the call asynchronous matters because the callbacks are the only signal of completion.

The surrounding types are moving too: the file cache now exposes getDirectoryPath in place of getBasePath, the manifest becomes MPUrlResourceCollection whose groups come from getResources as MPUrlResourceGroup, and MPDataSetCache is keyed by getDataSetId. In renameTiles the tiles folder is built from cache.getSolutionId(), which no longer matches where downloadTiles unpacks (the file cache directory plus "tiles"). I build it from cache.getFileCache().getDirectoryPath() so both steps agree; whether FileUtils.getFilesDirectory expects that path relative or absolute still needs a look. The last-non-empty-group behaviour and the ArrayList cast on getTileUrls stay as they are. A test should pin down that the execution callback fires and the finished callback fires after tiles are written, and that renaming finds PNGs in the same folder downloadTiles used.